The parser builds its token vocabulary with a custom `FixedVocabulary` class instead of the vocabulary implementation that ships with the ANTLR runtime. That means extra code to maintain, and it can drift from how the runtime expects vocabularies to behave. The parser should use the runtime's standard vocabulary, with token names unchanged.

Right now `GeneratedParser` builds its public static `vocabulary` by passing `literalNames` and `symbolicNames` to `FixedVocabulary`. Its other fields stay as they are: `tokenNames`, and a deprecated `displayNames` array sized from `symbolicNames.length` and filled in a static block. The ANTLR runtime already ships `VocabularyImpl`, which has a constructor taking literal and symbolic name arrays. So I swap the constructor call and import `org.antlr.v4.runtime.VocabularyImpl`. The field stays typed as `Vocabulary`, so callers see the same interface. I keep `FixedVocabulary` out of the picture rather than patching it, because the runtime class is the one ANTLR tooling expects.

One edge case needs checking. `VocabularyImpl` derives display names from the literal and symbolic names, and `FixedVocabulary` probably does something similar. Still, I need to confirm that `getDisplayName` and `getSymbolicName` return the same values for every token type, and for out-of-range types too. Other places that reference `FixedVocabulary` probably need updating, or the class may be deleted. A test should compare display, literal and symbolic names per token type against the expected strings.